Presence updates from IM contacts never get recorded, so the new subscribed-contacts list in the phone book has no presence notes or states to show. When a contact's presence changes, the app should keep their name, state and note so the list stays current.

ITelMobileDialerGUI already acts as a SIP event listener. It implements onMessage with an empty body, but it has no handling for presence. The phone book now gets a subscribed page, SubscribedFragment, which reads getImContacts from CallLogHelper and shows each contact's name and presencenote. Nothing writes those rows yet. The listener interface probably gains an onPresence(number, state, note) callback, so this activity has to implement it or it stops compiling.

The handler only needs to pass the update to CallLogHelper.updatePresence. I resolve the display name through ContactHelper.getContactName at that moment. That way the list can show a name and needs no contacts lookup for every row. I still need to check what getContactName returns for numbers that are not in the address book, because updatePresence has to accept that value. A test should send a presence event and then check that the subscribed list shows the contact's name and note.